The graph view that draws the pseudo twelve-lead live scroll sizes every cached bitmap with a hard-coded 100 mm height. The literal is repeated in several places: the initial setup, the rebuild of the per-channel and rhythm-strip caches, and the rebuild of a single V-lead column. All of them must agree, and nothing ties them together. I want the per-channel height defined once and used everywhere. That keeps the caches consistent, and a future height change happens in one place instead of relying on each copy being found and edited.

Right now the view computes cache heights as a truncated pixel count from a 100 mm figure. It does this in at least three spots. One is the local signalHeightInPx in the setup path that also resets cachedRhythmStripBitmapStartIndexInPx. Another is the loop that recreates cachedChannelBitmaps for every channel of primaryWaveform, followed by cachedRhythmStripBitmap. The last is the branch that rebuilds just the graphChannel bitmap for a given vPosition. Two spellings are used, 100.0f and 100, but each product is cast to int, so they currently give the same pixel height. The risk is drift. If one copy is edited and another is missed, the per-channel caches and the rhythm strip end up different heights, and drawing code that assumes a shared height would misplace or clip the trace.

I'll replace every occurrence with a single named constant, CHANNEL_HEIGHT_IN_MM, and keep the existing (int)(… * pixelsPerMM) truncation so the resulting pixel sizes don't change. A constant reads better than threading signalHeightInPx down into the rebuild paths, because those paths may run separately from the setup that computes the local. The constant has to be declared somewhere this class can see it. It may already exist in the abstract base or may need adding, and I need to check that. The value must stay 100 mm or the output changes. The comment saying every cache bitmap is 100 mm tall can stay for now, but it now duplicates the constant's value.

It's also worth searching the rest of the class, and its drawing routines, for other bare 100 mm uses such as the vertical offsets inside updateCachedImagesWithNewData. Anything tied to the same height should use the constant too. A useful test would create the view at a known pixelsPerMM and assert that every channel bitmap and the rhythm-strip bitmap have identical heights equal to the truncated product.